On the team member list screen, a page of members that arrives while the user is searching overwrites the search view. The admin header is rebound to the full admin list, the paging state is reset, and an empty placeholder row can appear. Search results should stay as they are until the search is cleared. Clearing the search should fully restore the normal list, including the admin header.

Today the member-list response handler always adds the fetched admins to listDataSource. It then calls headerView.bind with the full admin list, sets xRecyclerView's last-page/no-data state from the response, and inserts an empty TeamMemberInfo at position 0 when there are no ordinary users. None of this checks whether a search is active. So a load-more or refresh that completes mid-search clobbers the header and paging state that the search set up. The text-cleared branch of the watcher restores from listDataSource, but it doesn't reset the search state or unhide the admin header.

I'll keep updating listDataSource on every response so the cached data stays complete. Only the UI-facing work (header bind, paging state, placeholder row) goes behind a check that searchKeyword is empty. When the text is cleared, I set searchKeyword to "" and call headerView.setAdminListHide(false) before rebinding, which restores what the search hid. I still need to check that searchKeyword is assigned wherever a search starts. A test should start a search, let a member page arrive, and confirm the header and paging state are unchanged. It should then clear the text and confirm the admin list shows again with the cached paging state.